SmartRefreshLayout exposes most of its API under one-letter names such as R, O, M, L, K, r, q, n, l, A and G. Many of them merely forward to a readable method that already exists, so the class has two names for the same thing. Callers like TeachAFragment, CoursesFragment and DuoRefreshLayout are hard to read because of this: `refreshLayout.H(true)` or `refreshLayout.q()` says nothing about what it does. The class should offer a single, descriptive name for each operation, and every caller should use it, with no change in behaviour.

Today SmartRefreshLayout carries two kinds of cryptic names. Some are thin forwarders to a descriptive method that already exists. G calls setEnableRefresh, C calls setEnableLoadMore, J calls setNoMoreData and A calls resetNoMoreData. F goes to setEnableAutoLoadMore, B to setEnableOverScrollDrag, b to setEnableScrollContentWhenLoaded, L to setOnRefreshListener and K to setOnLoadMoreListener. Likewise l goes to autoRefresh, r to finishRefresh, and both q and n go to finishLoadMore. The others have no readable counterpart at all: R sets the header, O the footer, M the content, and E, H, I, D and c set individual flags. The class comment even admits that the short names are "the ones the app calls", which is the root of the problem.

I could keep the letters as deprecated aliases and migrate callers gradually. But every caller I know of lives in this project, the aliases only duplicate the API, and leaving them in place invites new code to keep using them. So I will delete the forwarders outright. The methods that have no readable twin get renamed in place: setRefreshHeader, setRefreshFooter, setRefreshContent, setEnableLoadMoreWhenContentNotFull, setEnableHeaderTranslationContent, setEnableFooterTranslationContent, setEnableOverScrollBounce and setEnableNestedScroll. Their bodies stay exactly as they are. The class comment and the autoRefresh comment also lose their references to the letter names.

The risk is in mapping each old call to the right new name, because several letters are not what they look like. q is not finishRefresh. It forwards to finishLoadMore, so DuoRefreshLayout.finishRefresh, which calls q, has to become a call to finishLoadMore if behaviour is to be preserved. Whether that method should really finish a load-more rather than a refresh is a separate question that still needs a look. r is the one that maps to finishRefresh, so resetRefresh becomes finishRefresh followed by resetNoMoreData. l becomes autoRefresh in both the fragments and DuoRefreshLayout. Lowercase b is setEnableScrollContentWhenLoaded, while uppercase B is setEnableOverScrollDrag, and the two must not be confused. The ClassicsFooter chain with v, u and t belongs to a different class, so I will leave it alone.

Callers have to change in the same step, or the build breaks. TeachAFragment and CoursesFragment both use the full setup block plus L, r and l. DuoRefreshLayout, written in Kotlin, uses the setup calls plus q, n, r, A, l, K and L. Other files probably call J, M or c, so I will search the project for every remaining single-letter call on a SmartRefreshLayout before I consider the change complete. Any reference that survives will fail to compile, which at least makes misses loud. A mis-mapped but still valid name, such as b versus B, would not be caught that way, though.

The edge cases are mostly semantic, and they do not change. autoRefresh still ignores setEnableRefresh, as its comment says, so a screen that disables pulling can still refresh from code. finishLoadMore still acts only when the state is Loading or LoadReleased, setting None and moving back to 0. A finishLoadMore issued where a refresh is in progress therefore still does nothing, just as q did.

For tests, the first check is simply that the project compiles with the letter methods gone. Beyond that, I want tests that pin down the things a wrong mapping would break. A refresh triggered through the fragments' refreshIfTopVisible should end when finishRefresh is called. DuoRefreshLayout.resetRefresh should both finish the refresh and clear the no-more-data flag. The setup in the fragments should leave header translation on, footer translation off, over-scroll drag on, bounce off, refresh enabled and load-more disabled, exactly as the letter calls configured it before.